The test helper that opens the main menu and presses a button accepts only the start activity. Once login is enabled by a sync, the menu is started by the login screen, not the start activity. Tests need that flow, so the helper must accept any starting activity.

Right now clicaMenu takes a SismaSA, pulls its next started intent with shadowOf, builds MenuPrincipalSA from it and clicks the button whose text matches. That works only while SismaSA opens the menu directly. After a sync with login enabled, SismaSA starts Login, and it is Login that starts the menu once the password checks out. The new request flow in the solicitation tests probably has to go through entra and then open the menu from the returned Login.

The simplest fix is to widen the parameter to Activity. Nothing in the body uses anything specific to SismaSA: shadowOf works on any Activity. Existing callers passing a SismaSA still compile. I'd rather not make a second helper for Login. The button lookup stays as it is. The main edge case is an origem that started nothing, or started something other than the menu. In that case Robolectric still builds MenuPrincipalSA, from a default or foreign intent, so the test only fails later, on what the menu does or opens. The check that matters is that, after a login with the right password, clicaMenu on that Login reaches the new request screen.